The login and registration screens have identifiers with odd casing, misspellings or misleading names. Examples are the close button field `mCloseview` in the shared account base fragment and the checkbox toggle `isSelectChanage`. These make the code harder to read and search. They should be renamed to clear, consistent names, with behavior unchanged.

In the shared account base fragment, the close button field is a protected lateinit ImageView named `mCloseview`. Every other view field uses camel case, such as `mBackView`, `mAccountView` and `mPwdView`. It is bound in the same place, from `R.id.page_switch_iv_close`. I am renaming it to `mCloseView`. Because it is protected and open to subclasses, the rename has to reach every subclass that touches it. `CommonLoginFragment` and `CommonRegisterFragment` both set a click listener on it to call `onCloseClick()`. Anything else that subclasses the base fragment still needs a search for the old name. Kotlin will not compile if a reference is missed.

I am doing the other unclear names in the same pass. `isSelectChanage` becomes `toggleSelected`. In `LoginButton`, the `mGp` prefixes are dropped, and in the register dialogs the locals become `agreementTemplate`, `termsStart`, `privacyStart` and `loginDialog`. No logic changes, so a build check that all references resolve is the main thing to confirm.